The view holders in our list adapters still wrap each findViewById lookup in an explicit TextView or ImageView cast. The same goes for a few other redundant casts and boxing calls. This is leftover boilerplate from before findViewById became generic. It clutters the constructors and triggers IDE "redundant cast" warnings. We want these holder constructors, starting with the all-albums adapter, to read cleanly without the noise. Behaviour should stay exactly the same.

The AllAlbumHolder constructor looks up each of its views with findViewById. These are title, userName, likeCount, followerCount, creationDate, notificationDate, artist and textual, plus the icons itemIcon, userIcon, background, likeIcon and overflow. Every lookup carries a cast to TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is redundant. The cause is plain accumulated style, not a bug.

The fix is to drop the casts and let inference do the work. I considered view binding or a helper that fetches views by id. Both would touch layouts and build configuration far beyond what this needs. Removing the casts keeps every id, every field and every assignment order the same. The PopupMenu anchored to overflow is still built right after, unchanged. One edge case matters: inference only works because each field is declared with the concrete view type. If any field were declared as plain View, the cast-free assignment would still compile but would lose the specific type. The field declarations probably match, but they still need a look.

The same cleanup applies to the sibling adapters: the genre-songs, artist-albums and artist-songs holders. There I also remove the Integer.valueOf boxing around the placeholder drawable passed to Glide, and the SongData casts on songs.get(...). That last removal only compiles if songs is a typed list. No behavioural test is needed beyond a build and a quick scroll through each list to confirm the rows still bind.